The edit-profile flow has no test coverage. Nothing currently proves that a signed-in user can open the editor from the profile screen and be blocked from submitting an empty nickname. Nothing proves that cancelling the photo picker is harmless, or that choosing a camera photo and saving a new name works. Nothing checks that after the success dialog is confirmed, the profile screen shows the new name and a loaded avatar. A regression in any of these steps would go unnoticed, so we want an end-to-end test covering the whole flow.

The account tests already sign in through the stubbed ApiServer, navigate with helpers such as app.click, app.type and destination(app), and assert on app.texts(). Nothing yet exercises the edit-profile screen. I will add one test that signs in as the first stub user, goes to profileFragment and taps the edit_profile entry. An empty name must surface the nickname_cant_be_empty message. A non-empty name with no photo must not produce the updated message, which suggests the form probably requires a photo as well. I leave that as an observed behaviour to assert rather than something to explain.

The avatar probably has no id I can click by name, so I reach it as the first child of the parent of layout_name. That is fragile, but it matches the current layout. I press it once and cancel the picker to cover the cancel path, then press again and feed a camera photo from the stub server's images folder. That path is relative, so the test relies on the working directory. Then I set the name to 小张张 and submit. This time the updated message must appear. Confirming it should return to profileFragment, where the new name is visible. This needs ImageView and java.io.File imports.

For the avatar I want two checks. First, the stub store must hold a non-null profile_image_url for the user now called 小张张, which proves the upload reached the server. Second, the ImageView next to the name on the profile screen must hold a drawable whose class simple name is PicassoDrawable, meaning Picasso actually loaded the stored address. I check the simple name rather than the type because PicassoDrawable is probably not public.